The security token that callers send is turned back into an object before its signature is checked, and any serialised class in those bytes is built along the way. Only the token's own classes should be read, and anything else refused.

Transformation reads the caller's token with StreamTools.fromByteArray, which opens a plain ObjectInputStream with no filter and calls readObject. Whatever classes the bytes name get instantiated, and only later does the factory verify the signature. I want to limit deserialisation to the token's shape. An ObjectInputFilter built by ObjectInputFilter.Config.createFilter, with an allow-list of SignedSecurityToken, QualifiedAgent and java.lang.String ending in "!*", does that. I'll keep it on SignedSecurityToken, next to the fields it must match, rather than set a JVM-wide filter that would touch every other stream. StreamTools gets an overload that takes the filter, with null meaning the JVM's filter, so other callers don't change. Both fromByteArray calls in Transformation pass the token's filter.

What still needs a look is whether the token's fields hold other types. The file imports TreeSet, and a list or set of rights or the signature bytes might not pass a three-class list. A round trip of a signed session through Transformation should pin that down. A serialised Date sent as the x-AF-Security-Token header on a REST call should be refused with a 400 that names the header.